Two small spots in MainActivity carry needless temporaries. The category picker copies categorySelected into a throwaway local before building the dialog, and the feed loader declares the entries list as null and assigns it on the next line. The code should read directly, with no change in behaviour.

In the category button's click handler, I copy categorySelected into a local named selected. I use that local only once, as the checked item for setSingleChoiceItems, and nothing else reads it. The value is read once when the dialog is built, so passing the field directly gives the same initial selection. The listener still writes categorySelected = which, the same as before. In the parsing block, entries is declared as null and then assigned from xfp.parse(in) on the next line. No code between the two can observe the null. Declaring and initialising it in one statement keeps the same scope inside the try.

Neither change touches behaviour, so nothing else in the file needs to follow. The parse call still throws inside the same try. The logging and the loop over entries stay unchanged. A quick manual check is enough. The picker should open with the current category checked, and feeds should still populate the database.